Equality checks across the core value classes go through a scatter of differently named null-aware helpers (ObjectChecks, ObjectUtils under several method names, Equality, and unclear ones like tj1.k). That makes the code hard to read and maintain. Every null-aware field comparison in equals and similar checks should use the single standard Kotlin runtime helper instead.

In PlaylistDetailActionCapabilities, equals compares its five fields (playAll, shufflePlay, searchInPlaylist, multiSelect, deduplicateClean) in declaration order through ObjectChecks.areEqual. Any mismatch returns false. Neighbouring classes do the same job with ObjectUtils.areEqual, isEqual, isEqualTo or equal, with Equality.areEqual, or with tj1.k. Each of these is probably just a null-aware Objects.equals, but having many names hides that fact and invites drift. I am moving them all onto kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that method has exactly the null-aware semantics these comparisons rely on. Adding one more in-house wrapper would only make the scatter worse.

For this class the change is an added import plus a call-for-call swap. Field order, short-circuiting and the true/false results stay the same. Nulls on either side must still compare correctly. One thing still needs a look: whether the old helpers become unused afterward and can be deleted. A test should pin down that equals is true only when all five fields match, including when both sides are null. It should also check that flipping any single field makes equals false.